The screen for adding companies to tags still calls its three tag endpoints through the general API service, and posts its refresh event through an import with unclear names. That no longer matches the neighbouring enterprise screens, which are moving to the showroom supplier API and the standard EventBus. The screen should load a company's current tags, load the full tag list, and save the selected tags through the same supplier API as those screens. It should also post its refresh event through the ordinary EventBus, so that the listening screens still receive it.

Today the activity makes three network calls, all through ApiServiceFactory.getInstance().getApiService(). getCompanyTags fetches the tags already attached to companyId. On a 1001 response it goes on to loadAllTags, which calls getAllTags and pre-checks entries using selectedTagIds. The save path calls addCompaniesToTags with a JSON array of tag ids and a JSON array of company ids. On success, if actionFrom is "enterprise_fragment", "enterprise_collection" or "enterprise_search", it fires c.f().c(new MessageEvent(actionFrom)) from an import whose name, e0.c.a.c, is unclear. Then it opens AllTagActivity; otherwise it calls setResult(11002).

The other enterprise screens in this area are being moved to getShowRoomSupplierApi(). EnterpriseSearchActivity now uses getFilteredCompanyList, and EnterpriseRemarkListActivity now uses getCompanyRemarkList. They also switch to readable library types such as EventBus, RefreshLayout and XPopup. This screen should follow the same pattern. The supplier API's matching calls are getTagByCompanyId, getSuppliersTag and setCompanyTag. They probably take the same argument shapes, because the callbacks stay ResultCallback<EnterpriseTagBean> and ResultCallback<MyJson>, and the user id, companyId and the two JSONArrays are passed unchanged. I still need to confirm those signatures on the supplier API. I am not adding a separate adapter layer or keeping the old service as a fallback. That would leave two routes to the same data, when the sibling screens already point straight at the supplier API.

The order of the calls has to stay as it is. The all-tags load must begin only after a successful company-tags response, or the pre-check would read an empty selectedTagIds. I leave that structure alone and only swap the method on each call. For the event, EventBus.getDefault().post(new MessageEvent(actionFrom)) has to reach the same subscribers as before. The subscribers in the enterprise fragment, collection and search screens are being moved to org.greenrobot.eventbus in the same way. If any of them still registers on the old bus, the refresh would silently stop, so I need to check each one. I am also dropping a comment in the onComplete handler of loadAllTags.

A test should check three things. First, loadAllTags runs only after a 1001 company-tags result, and the already attached tags arrive pre-checked. Second, saving sends the chosen tag ids and company ids to setCompanyTag. Third, when actionFrom is one of the three listed sources, a MessageEvent carrying that value is posted and AllTagActivity opens; for any other source, the result code 11002 is set.